When a default frame clock is created off the main thread, the Choreographer lookup does not actually run on the main looper, despite the comment saying it must. The lookup should really execute on the main thread, so that background callers get the main thread's Choreographer.

Right now, the off-main-thread branch of LazyValueFactory blocks on a ChoreographerTask through ComposeUiUtils.runBlockingNoThrow with EmptyContext.instance. An empty context carries no dispatcher, so the task probably runs on the calling background thread. A Choreographer is tied to the looper of the thread that asks for it, so that lookup likely fails or returns the wrong instance. The comment just above states the intent: the choreographer has to be fetched on the main looper.

I want the blocking call to dispatch to Dispatchers.getMain(), through the blocking helper uu3.H0, whose name is unclear but which probably plays the same run-blocking role. Passing the main dispatcher is better than keeping the custom empty context and hand-rolled holders. Related spots elsewhere move from MainDispatcherHolder and EmptyContext to Dispatchers.Main and EmptyCoroutineContext, and other uses of the old types probably still need a look. One edge case is that blocking on the main dispatcher while the main thread is itself waiting would deadlock. That branch is reached only off the main thread, so the main thread is never the one blocked. A test should build the value from a background thread and check that the returned Choreographer is the main thread's instance.